The insurance-policy download test (E5) does not exercise the app as a resident uses it. It swaps in a test WorkManager, builds the service view model by hand and forces the network constraint through a test driver. So it would still pass if the app's own WorkManager never ran the download in this host, or if the insurances link (G22) failed to open the list. The test should instead follow the real path. A signed-in resident opens the insurances by their link and taps a policy. The app's own WorkManager then downloads it into Downloads/dranenix and announces when it is done.

Today `insurancePolicyIsDownloaded` grants the notification permission and installs the MediaStore provider. It then replaces the WorkManager with one from `WorkManagerTestInitHelper` on a `SynchronousExecutor`. It builds a `ServiceViewModel` over a `ServiceRepository`, an `ApiConnection` service and an in-memory Room `AppDatabase`, requests all insurances and calls `downloadInsurance` on the first one. It finds the work by `DownloadFileWorker.WORKER_TAG`, marks its constraints met through the test driver and polls for up to 30 seconds. Finally it checks for SUCCEEDED, the PDF bytes and the "Скачивание завершено" notification.

The trouble is that every piece the test stands up is one the app normally provides itself. `AndroidApplication.onCreate` initialises WorkManager with its own configuration, and the test throws that away. The view model is not the one the insurances screen uses, and the deep link, the navigation and the tap never run. WorkManager schedules work only in the app's default process, and a host such as Robolectric may leave the application's process name unset. So the real WorkManager could quietly never run the work, and this test would not notice. I am also changing the application's configuration to name the default process after the package, so the check holds under any host. The test is what should prove that.

So the test should sign in by setting `SharedPrefsKeys.TOKEN`, and pass an ACTION_VIEW intent for `prichal://insurances` through `launchSplash`. It builds `MainActivity` from the intent that comes back and idles a second. The primary navigation fragment under `nav_host_activity_main` must be an `InsurancesFragment`. The existing `rows` helper waits for one row in `recycler_view`, and the test then clicks its `layout_rgs_insurance`. I am not keeping the test driver, because `setAllConstraintsMet` bypasses the very network tracking I want to exercise.

That leaves the network constraint. Robolectric's connectivity never tells registered callbacks that the network is usable, so a real WorkManager would wait forever. I will add a small `online()` helper that does what a device does. It waits, for up to 30 seconds, until some network callback is registered, since WorkManager registers its callback lazily after work is enqueued. It then takes the active network's capabilities and adds INTERNET, VALIDATED and NOT_VCN_MANAGED. Each registered callback receives `onCapabilitiesChanged` with those capabilities and `onBlockedStatusChanged(false)`. Other libraries' callbacks hear the same news, and that matches a real device.

A few details need care. `getWorkInfosByTag` returns a snapshot, so the polling loop has to re-query on each pass instead of rereading a stale `WorkInfo`. The assertion after the loop reads the last snapshot. The first lookup happens right after the click and assumes the tap has already enqueued the download. Probably it has, since enqueueing is synchronous from the click handler, but if `get(0)` ever fails there, that is where to look. Only one process-wide WorkManager exists, and the application keeps the first one, so nothing in the test may initialise another. The now-unused imports for Room, `Configuration`, the testing helpers, `AppDatabase`, `DelayedPaymentModel`, `ServiceRepository`, `ApiConnection`, `ServicesService` and `ServiceViewModel` go away, and `InsurancesFragment` is imported.

The test should pin down several things. The insurances link lands a signed-in resident on `InsurancesFragment` with a loaded row. Tapping the policy enqueues work under `WORKER_TAG`, and once the network reports itself online the app's own WorkManager runs it to SUCCEEDED. The file at `Download/dranenix/Полис 7.pdf` holds the expected PDF text, and the last notification is titled "Скачивание завершено". The doc comment should name both E5 and G22.